Today the app cannot tell in advance whether the device has a system wallpaper picker. It assumes one exists until the first attempt to open it fails. On a device without one, the user is still offered the wallpaper option, taps it, and gets only a "failed to set wallpaper" toast. The option should depend on whether a picker actually exists, so users never meet a dead action.

Right now WallpaperHelper keeps a static pickerMissing flag. hasWallpaperPicker returns its negation, so it reports true until openWallpaperPicker has caught an ActivityNotFoundException once. Only then does it flip the flag and show a toast. The answer depends on a past failure, not on the device, and the first user on a device without a picker always hits the error. Catching harder or remembering the failure does not help. The question can be answered up front by asking the package manager whether anything resolves an ACTION_SET_WALLPAPER intent.

hasWallpaperPicker takes no argument and may be called where no Activity is at hand, so I'll give the helper a static application Context, set from AndromoActivity.onCreate. An application context avoids holding on to an activity. That makes AndromoActivity.onCreate responsible for setting it before any caller asks, otherwise the call will throw. With the check done up front, openWallpaperPicker can simply start the intent. That leaves the toast and the ActivityNotFoundException import unused here, and I should check whether failed_to_set_wallpaper is still used elsewhere. Callers should open the picker only when hasWallpaperPicker is true. A test should pin down both outcomes: with an activity registered for ACTION_SET_WALLPAPER, hasWallpaperPicker is true and the picker intent is started; with none registered, it is false from the start, before any attempt to open the picker.